When the nearby tab's search comes back with no places (for example, after shrinking the radius in the nearby settings so that nothing is within range), the list keeps showing the earlier results. Stale places appear to be nearby when they are not. An empty reply should leave the tab showing no rows.

Today, when the nearby response holds an empty details array, the handler only hides the loading dialog. It skips clearing dClass._nearBy_List and skips creating a new Fragment_Home_nearbyAdapterDetails. The old adapter stays on list_nearBy with the previous places. A comment even documents this as intended, but it is wrong once the user changes the radius and gets nothing back. The fix is to drop the length guard entirely. The handler then always clears the list, adds whatever comes back (possibly nothing), builds a fresh adapter and sets it, and then hides loading.

I could call notifyDataSetChanged on the existing adapter instead. But on a first load there may be no adapter yet. Always building a new one keeps a single path and lets a test detect the refresh by watching the adapter instance change. The sibling bookmark screen has the same keep-stale-on-empty behavior and probably needs matching changes.

A test should load the tab with results, set a 1 km radius, come back to the tab, wait for a different adapter, and assert that it has zero rows.